In the camera screen, the UI rotation for reversed portrait is off: holding the phone upside down turns the on-screen elements the wrong way. The orientation listener also keeps running after the activity is destroyed, so it wastes sensor events and may call back into a dead activity. Rotation should be right in every orientation, and listening should stop when the screen closes.

At the moment, onCreate builds an OrientationHelper as a local variable with a threshold of 10 and a listener that maps each orientation to a rotation value. REVERSED_PORTRAIT maps to -270, PORTRAIT-like cases to -180, and LANDSCAPE to 0. Because the helper is local, onDestroy has no reference to it. It can stop the connection but cannot turn the orientation listener off, so the listener probably stays registered after the activity is gone. My fix for the wrong reversed-portrait rotation is to use -90 instead of -270. That value is 180 degrees away from the -270 used now, which would explain the upside-down look.

To manage the lifecycle, I am moving the helper into a private field so onDestroy can call orientationHelper.disable(), guarded by a null check in case creation never ran. I could instead disable it in onPause, but I am keeping the change close to the existing teardown in onDestroy. A test should confirm that reversed portrait gives -90 and that no orientation callbacks arrive after destroy.